The home sort popup passes bare integers (8 and 0) to the fragment's setSort as its second argument. These are really view visibility states, but nothing in the call says so. Readers should see at once which sort options hide something and which show it.

In onClick, each sort item calls mFragment.setSort with a sort code and a second value. The time item passes 8, and the spell, company and tag items pass 0. Those numbers equal View.GONE and View.VISIBLE, so the second argument is a visibility flag. Today someone has to know Android's constant values to read it. I'll replace the literals with View.GONE and View.VISIBLE. View is already used in this class, since the listener is View.OnClickListener, so nothing new is needed. The runtime values don't change.

The sort codes 1, 2, 4 and 5 I'll leave alone. They probably belong to the fragment's own scheme, and renaming them would mean a change there too. The same cleanup is going on elsewhere, for example setMatteVOrG(0) becoming View.VISIBLE, so this popup should match. Since behaviour is identical, a test only needs to check that each item still reaches setSort with the same pair as before.